The list-footer "load more" path and the other loader tasks that turn a page into controllers depend on an interface in a package called talbenix (ITalbeNix), with setTalbeNix/getTalbeNix accessors. PageManager sits in a package called seldenia. What these names mean is unclear, so anyone reading the footer controller or the tasks has to dig to learn what the parameter does. The wanted outcome is naming that says what these pieces are: data algorithms, and a page manager. Loading behaviour stays as it is.

Today ListFooterController receives an ITalbeNix in HandleLoadMoreFooterAction and OnFooterClickAction. OnFooterClickAction builds a LoadMoreTask, adds the caller's callback and mPostLoadMoreCallback, and keys the next page on the activity's class. It then hands the algorithm to the task through setTalbeNix. LoadMoreTask passes that object to DataManager.GetSyncDataWithDataManipulation, which turns the fetched page into controllers. The concept is a data-manipulation algorithm, and the implementations are already named PostViewDataAlgorithm, SearchQueryDataAlgorithm and so on. Only the interface and its package carry the unclear name. The same goes for PageManager living under seldenia.

I am going with a pure rename and not an adapter, and I am not keeping the old interface as a deprecated alias. Keeping both would leave two names for one idea. Every user is inside the project, so I move the package to dataalgorithms, rename the interface to IDataAlgorithm, and move PageManager to a pagemanager package. The accessors on LoadMoreTask, the post and main-page loader tasks, and SearchQueryTask become setDataAlgorithm/getDataAlgorithm, and their fields are renamed to match. The implementing classes move packages and implement the new interface. SplashDataLoaderTask's constructor parameter follows, and so does DataManager's parameter type, which probably needs a look too. Behaviour must not change. SearchQueryTask still creates a new SearchQueryDataAlgorithm when no algorithm is set, the loader tasks still fall back to PostViewDataAlgorithm, and LoadMoreTask.cleanUp still clears the field.

A test should confirm that clicking the footer produces a task whose algorithm is the one passed in, and that the next page is fetched for the activity's class. Beyond that, a clean build is the main check, because any leftover import of talbenix or seldenia fails to compile.